The Baidu init listener still types its completion and result callbacks with the project's own callback interfaces. The other providers now take Kotlin's generic function types. The listener should take the same callbacks that the Baidu provider receives, so initialization builds and runs consistently across platforms.

Right now BaiduInitListener stores onComplete as an EmptyAction and onResult as a PlatformInitCallback, and its constructor takes those types. The AdProvider contract is now initialize(MyApplication, Function0, Function4), and BaiduAdsProvider passes its Function0 and Function4 arguments straight into new BaiduInitListener. Those types no longer line up, so the listener has to move to Function0 and Function4 and import them from kotlin.jvm.functions. That matches what GdtStartListener and CsjInitListener already do.

I could wrap the function types back into the old interfaces, but that only adds adapter code. All three listeners should look the same. The listener's callback bodies then need to call invoke on these fields, probably with the same argument order as the others: AdPlatform.BAIDU, the InitResultStatus, code and message. I still need to check that part. It also needs checking whether EmptyAction and PlatformInitCallback are still used anywhere. A test should drive both the success and failure paths, confirm onComplete runs each time, and confirm initialized is already set before the callbacks fire.